Every Robolectric test class repeats the same annotation that swaps the app's own Application for plain `android.app.Application`. A new test that forgets it boots the real application class and behaves differently. The substitution should apply to all tests by default, without per-class boilerplate.

Right now each Robolectric test, including `XimeInputMethodServiceTest`, carries `@Config(application = Application::class)` and imports both `Config` and `android.app.Application`, in most classes just for that line. The choice is right: these tests need a bare Application rather than the app's real one. Repeating it per class is the problem, because one omission quietly changes the environment. Rather than adding a shared base class or a custom test runner, I will state the application once in the suite-wide Robolectric configuration. That file probably still needs writing or checking so that the default actually takes effect. Then I can drop the annotation everywhere.

Imports need care. `Application` stays where a class still uses it, as in `getApplicationContext<Application>()`, and goes where only the annotation used it. `UiTextsTest` keeps its `Config` import, probably for other per-test configuration. Nothing else in these classes should change. The existing suite passing unchanged is the main check. A test could also pin down that the application context is plain `Application`.